Tapping the save button on the LG DVD remote screen, and on the other remote screens that share the same save logic, misbehaves. If the remote is already saved, SaveActivity opens twice: once from the delete step and again at the end of the handler. From target SDK 30 on, the "Al Ready Saved" toast has no view, so styling it throws. The exception is swallowed and the save quietly stops. Database cursors and the helper are also left open after every save. Saving should open SaveActivity once, survive newer Android versions, and release its database resources.

Today the Working handler in LgDvdRemoteFragment2 loads the pets cursor and walks it. On a name match it shows a toast, calls toast.getView().setBackgroundResource, and calls deletePet(). After the loop it calls insertPet() and then startActivity with SaveActivity. According to the existing comment, deletePet() assigns a new query to the cursor field and starts SaveActivity itself, so a re-save launches SaveActivity twice. getView() returns null for text toasts from target SDK 30 on. On a match that dereference throws, the catch (Exception ignore) swallows it, and neither the delete nor the insert ever runs. The cursor replaced by deletePet() is never closed, nor is the one the loop finishes on. insertPet() also never closes its cursor or dbHelper.

My fix is a local alreadySaved flag, set after deletePet(), with the final startActivity guarded by it. I considered taking the startActivity out of deletePet() instead. I decided against it because deletePet() may have other callers that rely on it navigating, which still needs a look, and the flag keeps the change local to the handler. I null-check the toast view rather than dropping the custom background, so older targets keep their styling. I close the cursor before deletePet() overwrites the field and again after the loop. I also close cursor and dbHelper at the end of insertPet(). That assumes insertPet() sets the cursor field it closes, which I should confirm. Otherwise the call could close an already-closed cursor, which is harmless, or hit a null field and throw.

The same handler appears in RemoteFragment4, 8 and 11 and probably other remote fragments, so they need the identical treatment along with their deletePet() comments. A test should check that re-saving starts SaveActivity exactly once, that it leaves one row for the name, and that it does not throw when the toast view is null. A fresh save should still start SaveActivity once, and the no-emitter path should still open NoIrActivity.